If the photo viewer is closed while an image is still loading in the background, the finished load still arrives and touches views and bitmaps that were already torn down. It should be ignored after destroy, and its bitmap should be freed rather than leaked.

Today the Handler's handleMessage hides loading_layout as soon as any message comes in and then switches on msg.what. Cases such as -100 presumably show the result. onDestroy resets ibitmap to 1, clears the views and recycles their bitmaps, but nothing stops a background load that finishes after that. Its message is still delivered to the handler, which then updates destroyed views and may keep a fresh bitmap that nobody recycles.

I'll add a destroyed flag set in onDestroy and checked at the top of handleMessage. Only the load results, msg.what 100 and -100, are dropped. The Bitmap parcelable in their data is recycled if it is present and not already recycled, so a null extra or a double recycle does no harm. Other message codes still run as before. Removing pending messages in onDestroy alone would not cover a load that posts after destroy, which is why the flag is needed. A test should deliver a 100 or -100 message carrying a bitmap after onDestroy and check that the bitmap is recycled and the views are left untouched.